Our fragments keep reaching the shared app context by casting the host activity, as in `((BaseActivity) mActivity).appContext.user`. The seckill fragment does it in every place it reads the logged-in user, and the more, user-manager and setting fragments do the same. The casts clutter the code, hide the real condition in each check, and tie every fragment to a cast. Fragments should read the user straight from their host activity, with no casts and no unused `BaseActivity` imports. Login-dependent behaviour must stay exactly as it is.

In the seckill fragment, `onHiddenChanged`, `onActivityCreated` and `initalView` all read the user through `((BaseActivity) mActivity).appContext.user`. From that they decide whether to rebuild the WebView, record `userid`, and add the user id to the login URL. The same fragment already calls `mActivity.showLoadingDialog()` without a cast. So `mActivity` is probably typed as, or close to, `BaseActivity` already, and the repeated cast adds nothing. The cast appears only because `appContext` was not reachable through the declared type, or was not thought to be.

I'll have each fragment reach `appContext` directly through `mActivity` and drop the `BaseActivity` imports that become unused. I won't add a helper getter in every fragment, or a local variable in every method. That would spread the same boilerplate around. Getting the field's type right in one place fixes every caller. Before removing the casts, I need to confirm that `BaseFragment` declares `mActivity` as `BaseActivity`, or that `appContext` is otherwise reachable through it. If it isn't, that declaration has to change along with these fragments. The seckill fragment is not the only one: the more, user-manager and setting fragments carry the same pattern and should be updated together.

The logic must not change. That includes the null check on `appContext.user` before rebuilding the view, the comparison with `userid`, the empty-id guard in `onActivityCreated`, and the loading dialog shown while `progress != 100`. Because this is purely a typing cleanup, the main check is that the project compiles. After that, I'll run a quick manual pass: logged out, logged in, and switching users should rebuild the WebView only when there is none yet or the user id differs, just as before.